The snack-bar text for a cart validation maximum-quantity event is built by a static helper on a mapper object, so every caller has to know about that mapper. The wanted outcome is that callers derive the text straight from the event, keeping reorder and restaurant panel behaviour the same.

Today ItemReorderBottomSheet handles the maximum-quantity event by passing RestaurantBottomPanelMapper.getSnackViewText(event) to targetActionDelegate.onCartValidationMaximumQuantityEvent, along with the view as a ViewGroup, the context, and an offset. That offset is the generic_medium_spacing dimension plus the bottom inset. The text mapping only needs the event, so tying it to a panel mapper object is needless coupling. I plan to move it to a top-level extension, getSnackViewText, in the app.restaurant.panel package. Callers then write event.getSnackViewText(), and the import changes from the mapper class to the function. The delegate call and the spacing and inset math stay the same here.

The mapper's version has to be removed or turned into the extension, and every other call site probably needs the same update, which I still need to search for. The extension's receiver type must match the event type the old function took. A unit test should check that the extension returns the same text the mapper did for each kind of event.